The found-detail fragment's RefreshListener implements an interface and method with unclear single-letter names (b, a, j), so readers can't tell which paging event it answers. It should implement the refresh library's named load-more listener, matching the project's other listeners, while still reloading the fragment.

Right now RefreshListener imports f.j.a.b.e.j and f.j.a.b.i.b, implements b, and overrides a(it: j) only to call fragment.reload(). The argument is ignored. The names say nothing about the event. In TrendActivity, an object of type b is passed to H(...), and that call becomes setOnLoadMoreListener with an OnLoadMoreListener. So b is the load-more callback, and a(j) is onLoadMore(RefreshLayout). I'm switching this class, and the sibling listeners in the search, program, playlist, personal and dialog code, to com.scwang.smartrefresh.layout's OnLoadMoreListener and RefreshLayout.

I'm keeping the class name RefreshListener and the unused layout parameter, even though the class really handles load-more. Renaming it would spread to every caller, and this step only needs the types to match the library. The body stays a single fragment.reload(). Wherever this fragment registers the listener probably also uses the single-letter setter, and that needs a look so it calls setOnLoadMoreListener. A test should check that a load-more event reaches the listener and calls reload() exactly once, whatever RefreshLayout is passed.